When loading departments fails, the department list screen shows nothing and the user gets no feedback, because the failure only reaches the console log. The view model should expose request failures so the UI can notice them and show an error or retry.

Today DepartmentListViewModel has two request paths, each with a callback whose onFail does nothing but exception.printStackTrace(). On success, results go into the departmentList MutableLiveData, but a failure leaves no observable state. An observing screen can't tell "still loading" from "failed", so the user sees an empty list. The fix is to add a public MutableLiveData<RequestException> error, following the same pattern as departmentList, and post the exception to it from both onFail handlers.

I use postValue, not setValue, because the callbacks probably run off the main thread. I'm not sure of that, but postValue works either way. I keep printStackTrace for logs. One edge case is that a LiveData error replays its last value to new observers, e.g. after rotation, so the UI may show a stale error. A one-shot event wrapper would avoid that, but I'm keeping this minimal. The fragment or activity still needs to observe error, which I need to check. A test should confirm that triggering onFail on either request path makes error hold that exact exception.